On the add-patient screen, tapping save shows a "Please Wait..." progress dialog. If the stored login data cannot be parsed, or the registration request otherwise fails to be built, the error is only logged and the dialog never closes, so the user is stuck. Separately, after a successful save the app can crash while opening the schedule-visit screen if the fragment is no longer attached. Both paths should fail gracefully.

The save click handler shows the ProgressDialog, then parses LOGIN_DATA twice: once for the outer JSON and again for the nested "userdata" string, to get the referral code. Only after that does it build the register object and call registerPatient. Per the existing comment, the dialog is closed in onSaveMemberResponse or onError, and those run only once the presenter replies. If anything in the try block throws before the request goes out, the catch just calls Logger.log, no callback ever fires, and the dialog stays up. The simplest fix is to call dialog?.dismiss() in that catch. I could move the dialog so it shows after the parsing, but then a throw from registerPatient itself would still leave it open. Dismissing in the catch covers every failure in the block. The callbacks still own the normal path, and I'll update both comments to say so.

In the success branch, fragmentManager!! throws if the response arrives after the fragment has been detached, for example when the user backs out while the dialog is up. I'll use safe calls through beginTransaction, add, addToBackStack and commit so a detached fragment simply skips the navigation. The RefreshReferrals event is posted before that chain, so it still fires either way. A test should check that malformed LOGIN_DATA leaves no dialog showing. It should also check that a success response delivered after detach does not crash.